Picking a gallery image that cannot be decoded (a damaged or non-image file saved as .jpg) crashes the folder screen instead of moving on. Users who pick a bad file lose their place and see the app close. The crop screen should still open in that case, with the picked file's path recorded as the output path, so the user gets feedback there rather than a crash. The behaviour should be covered by a test that picks a file that does not decode and checks that the crop screen starts.

In FolderActivity, the step that loads a picked image decodes it with BitmapFactory.decodeFile(path, options). It then hands the result to ScanApplication.setBitmap and the path to ScanApplication.setOutputPath, and then calls bitmap.recycle(). When the file is not a picture, decodeFile returns null, so the recycle call throws a NullPointerException. The flow never reaches the crop screen. setBitmap and setOutputPath have already run by that point, so only the recycle is the problem.

The smallest fix is to recycle only when the bitmap is non-null. I could instead stop early in FolderActivity and show an error there. But setBitmap keeps its own copy, and an empty slot is something the crop screen can probably report itself. So letting the flow continue keeps one place responsible for the message. It also keeps the output path set, so the crop screen knows which file was picked. I will still check that CropActivity handles an empty bitmap slot and does not crash on it. I will put a short comment next to the guard saying why the null case is allowed through.

The test in FolderActivityTest grants WRITE_EXTERNAL_STORAGE and clicks btn_gallery. It takes the picker intent from getNextStartedActivityForResult. It writes plain text to a damaged.jpg under Environment.getExternalStorageDirectory(), then feeds the result back with RESULT_OK and Uri.fromFile. It needs GraphicsMode NATIVE so that decoding is real and actually returns null for the garbage bytes, rather than a shadow bitmap. It should pin down two things. The next started activity is CropActivity. ScanApplication.getOutputPath() equals the damaged file's path, which shows the path was still recorded even though decoding failed.